In the landscape chat view, the message list asks for more at the wrong end. Older history should load when the user reaches or pulls past the top of the conversation, but today only the bottom end is switched on, so history never loads from the top. The long-press popup also decides whether to offer Copy from the wrong message field, so Copy can appear or disappear on the wrong messages. Both should behave as users expect. The view's helper logic (image viewer, settings popup actions, send and delete results) should also be able to live outside the view class.

Right now the view sets up its `RefreshLoadRecyclerView` with `setActionEnable(enableLoadMore = true)`. Because `refreshEnable` defaults to false, only the bottom action can fire. In a chat the newest messages sit at the bottom and history lies above them, so loading older messages belongs on the top end. I am switching the call to `refreshEnable = true`. Load-more then stays at its false default and the bottom end does nothing. The widget's `refresh()` fires once and then blocks until `finishRefresh()` is called. I still need to check that the refresh callback is wired up through `setOnRefresh` and that the history path calls `finishRefresh()` once it finishes, or else the second pull does nothing. The widget's touch handling means a pull should work even when the list is too short to scroll.

The copy check reads `message.type_2 == "user"`. `type_2` is an unclear name, and the field that actually carries the sender kind is probably `type`, so I am checking against `type` instead. I still need to confirm that `MessageItem` exposes `type` holding the same "user" value. The listener on the copy item stays in place either way. Only its visibility changes.

I am also moving the helper behaviour into a separate file in the same package: the image viewer listener, send-state redraw, popup item delegates, remark and unfollow actions, and probably delete and send results. Those helpers need `messageListRv`, `messageAdapter`, `moreActionPopupWindow`, `chatActionCallback` and `openInputDialog`, so I am widening each of these from private to internal rather than passing them all through constructors. Internal keeps them inside the module. The matching wiring elsewhere in the view needs updating to use the new helpers. A test should show that scrolling or pulling at the top calls the history action once until `finishRefresh`, that the bottom end does nothing, and that Copy shows only when `type` is "user".